When a payment succeeds, the UQ revenue event is built from a hand-typed event name and a hand-typed currency string. These literals can drift from what the UQ ad SDK expects, and then revenue tracking silently fails. The event name and currency should come from the SDK's own definitions.

Today `onPaySuccess` logs the result and builds a `UQEvent` named with the literal "UQ_AD_PAY_EVENT". It then calls `setRevenueExt` with the amount and `googleId` saved by the last `onPay`, a fixed "USD" currency and "1", and passes the event to `UQAdSDK.getInstance().trackEvent`. Because the name and the currency are raw strings, a typo or an SDK-side rename would go unnoticed, since the compiler cannot check them. The UQ plugin offers `UQAdConstantValue`, so I import it from its params package and use `UQ_AD_PAY_EVENT` for the name and `UnitedStates` for the currency.

I need to check that `UnitedStates` really resolves to the currency code the SDK wants for USD, because the name does not make that clear. The amount and `googleId` still rely on the previous `onPay` call, and I am not changing that. A test should confirm the tracked event carries the SDK's pay event name and the USD currency value.